The launch test in MainActivityTest finds the Sale button with its own inline lookup by label. That lookup duplicates the one the shared test helper already performs before tapping. The test only counts matches and never checks that the button is actually shown. Instead, the test should use the same shared lookup and assert that the Sale button is visible.

Right now the launch test builds its own ArrayList, calls findViewsWithText on the decor view for "Sale", and asserts exactly one match. The helper tapSale in Start does the same search and clicks the first match. So the label lookup lives in two places and could drift apart. The count check also passes even if the button exists but is hidden, which is a weaker claim than "the user can see Sale," and it sits oddly beside the VISIBLE check on the status view.

I'll pull the lookup in Start out into a method that returns the found view, and rebuild tapSale on top of it. The test then imports it and asserts View.VISIBLE, matching the status assertion. This drops the exactly-one check. If no match is found, get(0) throws instead of giving a clean assertion failure, which is acceptable for this test. The ArrayList import in the test is no longer needed.